Two list problems on the main screen need fixing. First, in the programmes list a row that gets reused for a programme with no cover image keeps showing the cover of the programme it displayed before, so the wrong artwork appears next to the wrong show. Second, when the channel catalogue can't be loaded, the loading spinner keeps turning forever, so it looks as if loading is still in progress. Rows without a cover should show no image, and the spinner should stop when loading fails.

Right now ProgramasViewHolder.bind only acts when programa.imagen?.large is present. It calls loadImage on the programaCover view and otherwise does nothing, and the comment says as much. Because RecyclerView reuses view holders, a row that once showed a cover keeps that drawable when it is rebound to a programme with no image or no large size. Fetching the cover view once and clearing it in the else branch fixes this. I'll use Glide.with(cover).clear(cover) rather than just setting a null drawable, since loadImage probably goes through Glide. Clearing through Glide also cancels any request still pending for that view, so a late load can't put the old cover back afterwards.

In CanalesFragment the IO coroutine posts cargaCanalesFinalizada only when getDataCanales returns non-null. On null nothing is posted, so the spinner never stops. I'll add an else branch that posts loading.stop() to the main looper and leaves the list untouched. The programmes fragment probably has the same shape. The test expects the spinner to be INVISIBLE with both sources down, so that fragment needs a look too.

In the tests, the catalogue-down case should now assert the spinner is INVISIBLE, and its name should change from "keeps turning" to "stops". The programmes test should wait until both rows have covers, rebind the first row's ProgramasViewHolder with an empty ProgramaData, run the main loop, and assert the cover drawable is null. That pins down the recycled-row case directly.